In the user center activity, the click handlers for the invite and privilege cards pass the activity to the tracker's trackEvent with an explicit cast to Context. The cast is redundant, and the file imports Context only for it. This clutters the code and triggers lint warnings. The redundant casts and the unused import should go, with no change in behaviour.

XYUserCenterActivity extends BaseControlActivity, and since the same instance is already passed uncast to CardClickTracker's open, it is probably a Context. That makes the cast in the trackEvent calls for "clickInviteCard" and "clickPrivilegeCard" a pure upcast. Dropping it does not change which method is called or what runs, as long as trackEvent has no overload that the cast was steering the call away from. I still need to check that before removing it. Once both casts are gone, nothing else in the file should use Context, so the import can go too. I'll confirm the import is otherwise unused, or the build will tell me.

I'm doing this alongside similar cleanups in the sibling activities. Those cover the cast on StringUtils.gameActivity passed to showToast, the casts on the generic result field of XYCommonResp, and the (View) casts on findViewById. In this file there is nothing to test beyond compiling. Both cards should still open through the tracker and log the same event names as before.